The search-history check in ContactRulesTest only confirms that a single history chip appears, and it waits for that to happen. It should instead check that the chip shows the term that was actually searched ("无此人"). It should also still check that clearing history leaves no chips.

Right now the test clears the search input and asserts that ll_search_history is visible. It then polls with Waits.until until wrap_layout_history has exactly one child, clicks iv_clear_history, and asserts the child count is zero. The count check never looks at the chip itself. A wrong label or a stale entry would pass as long as one view is present. The poll also suggests the chip may appear asynchronously. Since the history container is already asserted visible at that point, I'd rather read the chip directly than wait.

I plan to type chips as ViewGroup once so the repeated casts go away. I'll cast its first child to TextView, which needs the TextView import, and assert its text equals "无此人". The chip is probably populated by the time history is visible, but I should confirm that. Otherwise getChildAt(0) returns null, and the getText() call fails with an NPE instead of a clean assertion. The test should pin down both the exact chip label and the zero count after clearing.